The IM list screen has no real conversation list. Its conversationLayout is a plain FrameLayout, so it cannot show the user's Tencent IM conversations or offer pull-to-refresh. The screen should show those conversations (optionally only the unread ones), refresh them on pull, and hand row taps and long presses to the screen.

Right now the binding types conversationLayout as a FrameLayout, in both the field and the protected constructor, and the implementation casts bindings[4] to FrameLayout. Screen code therefore gets only a bare container. Loading conversations, refreshing them and handling row clicks would have to be built by hand wherever the layout is used. I would rather keep that inside one view in the conversation module, com.tencent.qcloud.tim.uikit.modules.conversation.ConversationLayout. It is still a FrameLayout underneath. It wraps a SmartRefreshLayout around a RecyclerView-based list and gets its data from ConversationManagerKit. Screen code can then call initDefault, refreshList, and the list's item click and long-click hooks.

The binding has to follow the layout XML, so the layout file needs its tag changed to the new class. If the XML and the binding disagree, the cast of bindings[4] in the binding implementation fails at inflation time. Because the new class extends FrameLayout, existing callers that only use FrameLayout methods should still compile. That still needs a check. A test should inflate the screen and check two things: the field is a ConversationLayout, and after initDefault with onlyUnread set, only rows with unread counts appear.